The uudecode/uuencode stream classes swallow I/O failures from the stream they wrap. A broken source or a full disk just looks like end-of-file, or the data is quietly dropped. Callers cannot tell truncated output from a clean finish. Failures from the wrapped stream should reach the caller as an IOException from read and write. The encoder and decoder classes should behave the same way.

Right now UudecodeInputStream's refillBuffer catches the IOException from the wrapped stream and only records a trace message. bufferSize then reports nothing available, so read() returns -1 "on end-of-file (EOF) or if an exception is thrown", exactly as its javadoc says. UuencodeInputStream.refillBuffer and UuencodeOutputStream.encodeAndWriteBuffer have the same catch-and-trace pattern. The cause is that catch block. I'll keep the trace record, since it is useful diagnostics, and rethrow the same exception after it. I won't wrap it in an unchecked exception, because these classes extend FilterInputStream and FilterOutputStream, whose read and write already declare IOException. Declaring throws IOException on read, write, bufferSize, refillBuffer, flushIfBufferFull and encodeAndWriteBuffer is therefore legal. Callers that go through the supertype already handle the checked exception, but callers that call these classes' read or write directly never had to, because the overrides declared no IOException.

The javadoc for read needs updating so it no longer promises -1 on exceptions. The comment in UuencodeInputStream.close about reading a closed wrapped stream also needs correcting, since that exception now reaches the caller. In UuencodeOutputStream, the comment on write(int) about when a byte is dropped should mention a failed earlier line. The test should feed the decoder a valid begin line and some data, then a source that throws, and do the same for the encoder. It should also give UuencodeOutputStream a sink that fails partway through a full chunk. Each case should assert that an IOException escapes.